The progress monitor dialog misbehaves when the background work is quick or the parent is unusual. If the work finishes, and the monitor is closed, while the dialog is still being created or shown, show() can throw a NullPointerException, or an empty progress dialog is left on screen that never goes away. Also, a parent component inside a Window that is neither a Frame nor a Dialog makes dialog creation fail with a ClassCastException. Fast tasks should never leave a stray dialog or crash, and any parent component should give a working dialog.

Right now show() assigns the dialog field from createDialog and then calls pack, centering and show through that field. Progress updates and close() are probably called from the worker thread, so close() can run between those calls. It disposes the dialog and sets the field to null, and the next use in show() throws a NullPointerException. If close() runs before show() assigns the field, show() builds and shows a fresh dialog, and nothing closes it, because close() has already run. createDialog has a separate fault. Its branch test is "window != null and not a Dialog". A JWindow or a plain Window takes the Frame branch and the cast fails.

In show() I hold the dialog in a local variable so that a concurrent close() cannot null it out from under me. close() also reads the field once into a local before it hides and disposes. For the case where the dialog is shown after close(), I add a windowOpened handler to the listener that createDialog already installs. If current has reached max at that point, the handler calls close() and then disposes the event's window directly, because the field may already be null and close() would then do nothing. current is written on one thread and read on the EDT, so I make it volatile. I could synchronize show and close, but then the EDT would block on the worker, and checking on open is simpler. For the owner I branch on instanceof Frame. Otherwise I pass the window as a Dialog only when it is one, and null in every other case, which gives an ownerless dialog. The javadoc needs updating to describe this.

Tests should cover three cases: setting progress to max and calling close() before show() leaves no visible dialog; show() never throws when close() races with it; and a parent inside a JWindow or with no window ancestor gets an ownerless dialog.